The RxJava calls in LuckyBagDescViewModel and similar request code go through unclear short names (`e`, `a`, the `b_2` type) instead of the library's real API. That makes the request chains hard to read, hard to check against RxJava documentation and easy to misuse. The code should use RxJava's own names, with request behaviour unchanged.

Right now `loadBag` builds a `giftId` map and calls `observeLuckyBagDesById`. It then chains `.e(RxSchedulers.singleTransformer())` and `.a(ApiObserver)`, and `onStart` takes an imported `op.b_2` that it hands to `addDisposable`. Judging by how they are used, `e` is the compose step that applies the scheduler transformer, `a` is subscribe, and `b_2` is the RxJava Disposable. I want to spell these as `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The callbacks and the `addDisposable` registration stay exactly as they are.

The same pattern runs through many view models and presenters, Kotlin and Java alike. Some of them also hold a field or local of these types, for example a `p_2` that is really `io.reactivex.Single`. I'll rename those too so nothing is left pointing at the old imports. I still need to check that `ApiObserver.onStart` is declared against the real Disposable type, or the overrides won't compile. Behaviour must not change, so the check is a build plus a request that still gets registered and disposed when the view model is cleared.